The home map tests leave three behaviours unchecked. Nothing confirms that the crowd banner shows the city's average crowd level as riders actually report it, rather than a fixed value. Nothing confirms that a user who shares their own connection sees other connected users near the map centre. Nothing confirms that a geo: link with a missing or non-numeric coordinate is ignored, with no trip search started and the camera left free. Each of these could break without any test failing, so each needs its own test written against the real backend calls.

The home map test class already opens the map through helpers such as openMap, chooseCity, signIn, started and until. It checks a good geo: deep link, which starts SearchPreviewActivity carrying "position-b" and the "extra-geo-deeplink" flag. Three paths have no test at all: the crowd banner, other users' connection heartbeats, and malformed geo: links. I plan to add one test for each and a small helper that sends another user's heartbeat to the backend.

For the crowd banner, a fixed or stale level could pass any test that only checks the banner exists, so the test has to set the level itself. It signs in, turns on the "show_occupancy_level" remote config flag through OnboardingTest.remoteConfig, and reports crowded_value 4 on route "102" in city 1 five times through LinesAndStopsTest.api("tripMode/setVehiclePassengerCrowd", ...). The repeat is there so that whatever other riders have reported counts for less. The banner probably only appears when at least one other user is connected, so the test also sends a heartbeat for "bea". It waits until activeUsersBanner's subtitle reads R.string.crowd_level, then expects the title to equal R.string.occupancy_item_title_4. Waiting on the subtitle, rather than reading it at once, gives the asynchronous fetch time to land. The remote config flag would otherwise leak into later tests, so a finally block restores defaults from R.xml.remote_config_defaults with Launcher.await, whether the test passes or fails.

For heartbeats, the test turns on pref_key_public_heartbeat in default shared preferences. Showing other users is probably tied to sharing your own connection. It places "bea" at -31.4111, -64.1888, which the comment puts about 1 km north of the city centre. It then polls the map's tagged objects of type ConnectionHeartbeat until the list is not empty, and asserts that one of them has getUser_id equal to "bea". Checking the user id, not just a non-empty list, keeps a heartbeat from some other source from passing the test.

The helper connected calls h.r with h.g() plus "users/pushConnectionHeartbeat". It sends a connection_heartbeat body with city_id "1", lat and lng, using POST, 1 and the user name. The class h and its methods have unclear names, but the call matches how the app itself pushes a heartbeat. That makes the backend hold a real record from a different user, which a mocked response would not. I still need to check that the argument order matches h.r's signature.

For malformed links, the test loops over "geo:-31.4248", which has only one coordinate, and "geo:abc,-64.1882", which has a non-numeric latitude. Each link opens a fresh map, and the test runs the looper for 1000 ms. It then drains every started activity with shadowOf(map).getNextStartedActivity(). Draining all of them, not just the first, means an unrelated activity started first cannot hide a trip search. It uses assertNotEquals against a ComponentName for SearchPreviewActivity, with the link as the message, and finally asserts that map.isCameraMoving is false. This needs new imports for ComponentName, TextView, ConnectionHeartbeat, FirebaseRemoteConfig, JSONObject and h.

What the tests pin down is this: a reported level of 4 shows as the level-4 title, a nearby heartbeat from another user shows up as a tagged map object, and a link without two numeric coordinates neither searches nor moves the camera. If activeUsersBanner or isCameraMoving cannot be reached from the test, they will need to be exposed to it.